The videos list screen is hard to read because of misleading names and leftover noise. The JSON array of videos sits in a variable named after daily affairs. The base URL parameter of getVideos is called onlineMode. The user JSON string has the same name as the user field. The shared preferences mode is a bare 0, explained only by a comment. There is also a redundant RecyclerView cast. I want names and constants that say what they hold, with behavior unchanged, so the next person can follow the request and parsing code without guessing.

Right now getVideos(String onlineMode, String googleLink, String playerId) builds its POST URL as onlineMode + chapterId. So the first argument is plainly a base URL, yet it is named like a flag. Inside the response handler, the "videos" array is held in daily_affiars, a name that was probably copied from a different screen. In onCreate, a local String named user holds the stored JSON and is then parsed into this.user. Since both are called user, a reader has to track which one is meant. getSharedPreferences("okmode", 0) needs a comment to explain that 0 means private mode. The findViewById result for videos_list is also cast to RecyclerView, which the generic return type already makes unnecessary.

The fix is purely a renaming and tidying pass. I rename the parameter to baseUrl and the array to videos. I call the local string userJson. I pass Context.MODE_PRIVATE, so the comment only needs to keep the note about the "" defaults. I drop the cast. An alternative would be to restructure getVideos so it reads the fields instead of taking shadowing parameters. That changes call sites and behavior around which googleLink and playerId values are used, though, so I leave it alone. The existing comment about shadowing stays accurate. Context needs to be imported if it isn't already; I'll check the imports.

Edge cases stay as they are. The URL still has no separator between base and chapterId. An empty "videos" array still hides search, shows a toast and sets an empty adapter. A missing saved user still yields a null this.user, which CheckStatus later dereferences. None of that is in scope here, and I shouldn't imply otherwise. Context.MODE_PRIVATE is 0, so the preferences file opens the same way.

The same cleanup is being applied alongside in related activities and adapters, with the same daily_affiars renames and cast removals, so the naming ends up consistent. For testing, the point is to confirm nothing changed. The request URL for a given base and chapterId should be identical. The parsed list should have the same size and contents for a sample response. Reading okmode should still return "" for absent keys.